The login presenter handles authenticate, password validation, unblock, forgot password, change password, guest registration and logout. It creates a Service in its constructor, but most calls drop it when their callback runs and then build a new one on the next call. Guest registration keeps it. Other presenters handle this in their own ways. We want one Service per login presenter, kept for every call and reused whether the previous call succeeded or failed. That makes the presenter's behaviour consistent and easy to reason about, and it matches the other presenters being aligned the same way.

Today LoginP assigns `service = new Service()` in its constructor. Then, in authenticate, valPwd, unblockPwd, forgotPwd, getChange, regGuest and the logout method, it guards with `if (service == null) service = new Service()` before building the call. The onResponse and onFailure callbacks of authenticate, valPwd, unblockPwd, forgotPwd and getChange set `service = null`. The doc comment on regGuest says it does not clear service. So the field's lifecycle differs from method to method. Whether the next call reuses the object or rebuilds it depends on which call ran last and whether its callback has fired yet.

This does not come from any real need. Nothing in these callbacks uses the Service after clearing it, and clearing it only forces a fresh construction on the next call. The pattern is repeated across presenters, each with its own variation. ShareHoldP, ExchMsgP, TokenSearcherP and WatchlistP null it. ContractInfoP and AdvDecP recreate it on failure. I want one rule: the constructor builds the Service and every call on that instance reuses it.

One option is to keep the lazy null checks and just stop nulling, as a defensive measure. I would rather remove both halves. With the constructor always assigning the field and nothing clearing it, the guard is dead code. Keeping it would suggest the field can still become null, which is exactly the confusion I want gone. The constructor comment and the regGuest doc comment also need rewording. The first should say the Service is kept for every later call. The second should no longer present regGuest as the exception, since every method can now be called again on the same instance.

Removing the guards means nothing in the class may ever null the field. I still need to check the logout callbacks further down, and any other method in the class, for a leftover `service = null`. A leftover one would now cause a NullPointerException on the next call instead of a silent rebuild. I also need to look at what Service itself holds. If getService(activity) or getData(url, activity) caches a Retrofit instance or client on first use, a long-lived Service keeps that configuration across calls. That is probably fine for a presenter bound to one activity, but it is worth confirming. The AdvDecP recreate-on-failure pattern might hint that someone expected a failed Service to be unusable, so I should check that Service keeps no failure state. Since no callback clears the field any more, overlapping calls no longer compete to clear the field. That is another reason the shared instance is simpler.

The same alignment touches the other presenters. In ShareHoldP, ExchMsgP, TokenSearcherP and WatchlistP, I remove the null guards and the nulling in callbacks and rewrite the comments to say the service is kept. In ContractInfoP and AdvDecP, I drop the recreate-on-failure assignment. Each of those classes also has to assign the field at construction, and that needs checking per class before its guard goes.

A test should call each LoginP method twice on the same instance, once after a successful response and once after a failure. It should assert that no NullPointerException occurs and that the same Service object serves both calls. That pins down that the callbacks no longer clear the field. A separate case should call regGuest and then authenticate on one instance to confirm the push URL path and the regular path share the Service.